OffersViewModel no longer lines up with the repository and analytics APIs it depends on. The repository now exposes the current user, app config, flow-state LiveData, invoice loading and per-caller loading differently, and error messages are no longer served by the repository. The analytics manager also has a different entry point for contextual events. As a result the offers screen either fails to build or calls methods that no longer do the right thing. Update the view model so that it uses the current APIs, with token caching, error lookup, loading indicators and contextual tracking behaving as they did before.

The view model forwards almost everything to its collaborators. In the constructor it calls getUser() three times, takes the token from it and caches it only when every call returns a user with a non-empty token. The error lookup casts whatever repository.getErrorMessages() holds under the key to String and falls back to R.string.generic_error_message when the value is null or empty. Beyond that there are thin pass-throughs: getConfig, getOffersState, setLoading with TAG, loadMessageResult, and the analytics call trackContextualEvent. The collaborators have been reshaped, so these calls need new targets.

I am mapping each call one to one and keeping the logic around it intact. The token check now reads repository.getCurrentUser().getCurrentToken(). It still calls the repository three times, though the comment speaks of two calls. I am keeping the existing comments unchanged rather than caching the user in a local, because that would change behaviour that the comment describes. Error messages now come from the ErrorMessages singleton in app.errors2. I keep the String cast, so a non-String value still throws ClassCastException, as the comment says. The other calls become getAppConfig, getFlowParamLiveData, loadInvoice, setCallerLoading and checkContextual. Show and hide loading still pass TAG, so they continue to share a key. I still need to confirm that checkContextual returns the same type that trackContextualEvent returned.

Tests should pin down several things. The token is cached only when getCurrentUser and getCurrentToken give a non-empty token on every call. A missing or empty error message falls back to the generic string. showLoading and hideLoading call setCallerLoading with true and false and the same TAG. getMessageResult forwards the validity period to loadInvoice unchanged.